The settings screen's manage-account lookup is written as if it fetched a device id. It actually fetches the manage-account URL, and the result is stored under the device-id preference. That corrupts the stored device id and misleads anyone reading the code. The URL should be handled and stored as what it is.

The extension fetchDeviceId on PlaylistRepository calls session.fetchManageUrlBlocking() on the IO dispatcher and returns null on failure. Its own doc comment says it returns the manage-account URL from api/my/manage-url. Callers take the name at face value. LoadDeviceIdCoroutine writes the result into prefs with setDeviceId, and ManageAccountCoroutine does the same before opening it. So the manage URL ends up in the device-id slot, probably overwriting a real id that other code relies on. I'll rename the extension to fetchManageUrl, point runOnIo at it, and rename the loader coroutine to match. Both callers will store through setManageUrl instead of setDeviceId. Renaming only, without changing the pref key, would leave the corruption in place.

The existing null and blank handling stays as it is. The loader still skips storing on null. ManageAccountCoroutine still re-enables the view first and falls back to the fixed manage page for a null or blank URL. I still need to add setManageUrl to the prefs manager and update the Java listeners that construct LoadDeviceIdCoroutine. A test should show that a fetched URL lands in the manage-URL pref while the device id stays untouched, and that null or blank results store nothing.